When a key or IV shorter than the internal buffers is set on a UtilCryptLib instance, leftover bytes from an earlier key or IV on that same instance stay in the unused tail. The same key can then give different results depending on what was used before. Each call should depend only on its own key and IV.

Right now the setup copies up to `_key.length` bytes of the UTF-8 encoded key into `_key`, and up to `_iv.length` bytes of the IV into `_iv`. Anything past the copied length is never touched. If one call uses a longer key and a later call uses a 20-byte key, bytes 0 to 19 are overwritten, but the tail still holds the earlier key's bytes. So the derived key depends on call history. The comment even describes this as the behaviour. I will clear both `_key` and `_iv` with `Arrays.fill` to zero just before the `System.arraycopy` calls, and update the comment to say the remaining bytes are zero. That needs the `java.util.Arrays` import.

I prefer this to allocating fresh arrays on each call. It keeps the existing fields and their sizes unchanged, and it does not matter if other code holds references to them; I still need to check whether anything does. Keys and IVs that fill the whole buffer or overflow it behave exactly as before. A test should encrypt with a long key, then with a short key, and check that the result matches a fresh instance using only the short key. The same check should cover the IV.